The list screen crashes on some server configs. A click or swipe action whose param is present but very short (for example "" or "[]") makes the screen throw while it builds the list of params to request. Loading the list data can also hit a null config. The list should load normally in these cases, with short params treated as having no params, and should not crash.

When the list builds its param keys, it strips two characters from each end of the click param and of each swipe action param, then splits the rest on ",". The only guard is a null check. A string of two characters or fewer then makes substring(2, length - 2) throw, because the end index falls below the start. Later in the load path, uri2 is read straight from listData.getUri() with no check that listData exists. The condition just above also touches listData, so I still need to check how that line copes with null.

I'll add length() > 2 to both the click and swipe conditions, so short params are skipped and contribute no keys. The comment says four characters are needed for a clean cut. A three-character param now gets past the guard, but substring(2, 1) still throws for it. So tests should cover "", "[]", a normal ["id","name"] and a three-character param, and I should consider tightening the bound. For uri2 I'll use a null-safe read so the existing TextUtils2.isEmpty(uri2) check skips the request. The paging activity has the same parsing and gets the same guards.